GalleryDetail no longer compiles because ResponseGallery, which it embeds, no longer exposes a creator that Kotlin code can call as ResponseGallery.CREATOR. GalleryDetail needs to keep rebuilding its ResponseGallery from a Parcel, so gallery details still survive being passed between screens.

Right now the GalleryDetail companion's createFromParcel hands the parcel straight to ResponseGallery.CREATOR.createFromParcel. That reference probably broke because ResponseGallery now relies on the parcelize plugin, which generates its CREATOR in a form Kotlin sources cannot name. The same problem shows up in ChannelConfig with WidgetVisibiltyTopBar and WidgetVisibiltyBottomBar. The fix the plugin supports is kotlinx.parcelize.parcelableCreator<ResponseGallery>(), which returns the generated creator. I am using it here instead of writing a hand-made constructor for ResponseGallery, so its parcel format stays defined in one place.

The byte layout has to stay the same. GalleryDetail's writeToParcel probably writes the ResponseGallery with no null flag in front, and the read side reads it the same way with no flag, so nothing else in this class needs to change. I still need to check that the parcelize plugin is applied in the module's build. A test should write a populated GalleryDetail to a Parcel, reset its data position, read it back through CREATOR, and assert the result equals the original.